The 29.97 frame rate used for timecode requests is typed out as a bare string wherever a file is picked or dropped, in this input-file row and in several other panels. It should have one shared definition so every timecode request uses the same value and changing it later cannot miss a place.

When a file is chosen in InputFileRow, either by dropping it or through the common DTSHD file browser, the row sets fileField and waitingForSvcFramework. It then sends ToolsUtils.getRequestTimecodeCommand with the literal "29.97" and the file path. The Trim, Split, Join, PBR and AddSilence panels repeat the same literal. A typo in any one copy would make that panel ask the framework for the wrong rate, and nothing would flag it. I am putting the rate in ToolsUtils, next to getRequestTimecodeCommand, as FR_2997. It belongs with the command it feeds, not with each panel.

This is only a rename, so the string sent must stay exactly "29.97". A test should build the command with the constant and compare it to what the literal used to produce. AddSilencePanel also hard-codes the "Frame count too big" marker and repeats the frame-rate error message. Those move to constants in ToolsClient as part of the same cleanup. I still need to grep for any other "29.97" literals elsewhere.